The TXT download entry points (starting a download, adding a task, start/stop/remove all) live on the general app service in the `app` package, mixed with unrelated app plumbing. Downloads should be their own feature with their own service and entry points, so download code is easier to find and change. Callers such as the web-site screen's download prompt should keep working unchanged.

Right now WebSiteActivity's download-confirmation dialog calls AppService.startDownload with a TaskInfo built from the file name and URL. CreateTxtDownloadActivity and DownloadTxtListActivity also reach the download logic through AppService. I am moving download handling into a downloader package: a DownloadService, which the download manager starts while tasks run, with static entry points that delegate to a lazily created DownloadManager. I considered keeping AppService as a thin forwarder, but that would leave two ways in. Pointing every caller at the new class is a clean break.

In this activity only the import and the single call change. The dialog text, the file name and the URL stay as they are. startDownload still adds the task when the URL is new and reruns the existing task otherwise. The remaining AppService users in files I am not editing still need a look, and so does the service's manifest entry. A test should confirm that confirming the dialog creates or restarts exactly one task for that URL.